The dependency-injection factories reference unreadable single-letter types and methods such as a.a.b_2 and a(), so nobody can tell what they implement or call. The scheduler provider factory, and its peers, should use the real Dagger factory contract with clearly named accessors, so the wiring can be read and checked.

SchedulerProviderFactory implements a.a.b_2<SchedulerProvider> and exposes its value through a method called a(), which simply calls create() and returns a new SchedulerProvider. Its static getFactory() returns the shared INSTANCE typed as a.a.b_2. None of those names say what they are. The neighbouring presenter factories and DaggerAppComponent use the same unclear types, so this file has to move together with them. Otherwise callers would get mismatched provider types.

I'll have the class implement dagger.internal.Factory<SchedulerProvider>, rename a() to get(), and make getFactory() return that type. create() and the single shared instance stay as they are, so each get() still builds a new SchedulerProvider. Other callers that invoke a() on this factory, probably in the generated component, still need a look so they switch to get(). A test should check that getFactory() returns the same instance each time while successive get() calls return distinct SchedulerProvider objects.